The view-binding classes, including the room list fragment binding, look up their child views through a helper called KeyguardUtils. That helper lives in the biometric package. A layout binding should not depend on an unrelated library for a simple child-view lookup. The dependency is confusing to read, and it breaks if the biometric library changes or is removed. The bindings should use the view-binding library's own lookup instead. Inflating and binding must behave exactly as before: the same views are required, and the same missing-ID error names the first absent view.

Right now FragmentRoomListBinding imports androidx.biometric.KeyguardUtils. It calls its findChildViewById(root, id) for createChatFabMenu, createChatRoomButton, createGroupRoomButton, roomListView and stateView. Each lookup sets id first, casts the result to the declared type, and breaks out of the missingId block on null. That way the error reports the ID that failed. The comment notes that a type mismatch throws ClassCastException rather than the missing-view error. The problem is not the logic. The lookup is borrowed from a class whose package has nothing to do with layouts. Sibling bindings such as BottomSheetGenericListWithTitleBinding, FragmentLoginTermsBinding, FragmentSpaceAddRoomsBinding and FragmentRoomSettingGenericBinding share the same odd dependency.

The lookup with this role belongs to androidx.viewbinding.ViewBindings.findChildViewById. The file already imports ViewBinding from that package, so I swap the import and the call sites. I keep the id-then-lookup-then-null-check pattern and the order of lookups. This keeps the missing-ID error naming the same view as today. It also keeps the cast behaviour the comment describes. I probably should not inline root.findViewById instead. The other bindings are moving to ViewBindings too, and one consistent helper is easier to keep in step.

The same swap has to happen in every binding that uses KeyguardUtils. That includes the other files changing alongside this one. Afterwards, the build setup still needs a look to see whether the biometric dependency is needed for anything else. A test should inflate the room list layout and check that each field is non-null. It should also remove one ID in a test layout and check that the error names that ID.